The update, signature and VPN-permission handling in this callback compares against bare numbers like 2, 3, 28, 64, 134217728 and -1. Readers must rely on comments or memory to know what each one means, and the comments have to repeat those numbers to explain them. The checks should read in terms of what they mean: update in progress, update available, API level, signing-certificate and signature flags, and a successful activity result. Behaviour must not change. This matters because the checks are easy to misread or get subtly wrong, and the same cleanup is under way in neighbouring UI classes.

Today `onSuccess` switches on `kind`. Case 0 launches `startUpdateFlowForResult` only when `updateInfo.updateAvailability() == 3`. The default branch launches only when availability is 2 and `isUpdateTypeAllowed(UPDATE_OPTIONS)` holds. In both branches a `SendIntentException` is swallowed. The signature routine picks `signingInfo.getApkContentsSigners()` when `Build.VERSION.SDK_INT >= 28`, passing flag 134217728, and otherwise reads `signatures` with flag 64. It then hashes only the first signer with SHA-256. The activity-result handler calls `startVpn()` only when the result code equals -1. None of this is wrong, but every condition depends on a magic number, and the comments spend their words decoding them.

Each of these numbers has a named counterpart in the framework or Play Core library. `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3 and `UpdateAvailability.UPDATE_AVAILABLE` is 2. `Build.VERSION_CODES.P` is 28. `PackageManager.GET_SIGNING_CERTIFICATES` is 134217728 and `PackageManager.GET_SIGNATURES` is 64. `Activity.RESULT_OK` is -1. Because these are compile-time constants, the comparisons compile to the same values, so every condition stays as it is. I could define private constants in this class instead, but that would duplicate names the libraries already provide. It would also leave the reader to check that my local constant matches the real one. Using the library names directly is shorter and ties the code to the library's own definitions.

Once the names are in place, the comments can say what the code is for instead of translating numbers. Case 0 resumes an update that is already in progress. The default branch starts an update that is available and allowed by the default options. The signature comment no longer needs to spell out the flag values. The result-code comment becomes a plain statement that anything other than `RESULT_OK` leaves the VPN unstarted. I keep the note that the `SendIntentException` is swallowed, because that behaviour is unchanged. This needs two new imports, `android.app.Activity` and `UpdateAvailability`. `PackageManager` and `Build` are already used in the file.

There are a few edge cases to check. `GET_SIGNATURES` and `signatures` are deprecated, so naming them may bring deprecation warnings. That is acceptable, since the branch only runs below API 28, where they are the only option. `GET_SIGNING_CERTIFICATES` and `signingInfo` need API 28. Comparing against `VERSION_CODES.P` should let lint see the guard more clearly than a bare 28 does. The `getClass()` calls and the unused `i` and `j` locals stay as they are. This work is about naming, not restructuring.

The same pattern runs through nearby classes. In `MainActivity` and `MainMenuClickListener`, bare resource IDs are being replaced with `R.layout`, `R.id` and `R.string` references, and this file should match them. Other literal IDs or flags elsewhere in the project probably still need a pass, and I'll look for them separately.

Tests should pin the decision table so a wrong constant would be caught. For kind 0, the update flow starts only when availability is developer-triggered-in-progress. For other kinds, it starts only when the update is available and the type is allowed, and not when either part is false. A `SendIntentException` must not propagate. The result handler must call `startVpn()` for `RESULT_OK` and not for `RESULT_CANCELED` or any other code. For the signature routine, run it on devices or emulators at API 28 and above and at an earlier level. Each should produce the same colon-separated SHA-256 fingerprint of the first signer as before.